The comment-thread data source and the code around it read poorly. Reactive types and operators appear under single-letter names such as `l`, `.a(...)` and `.d(...)`, whose meaning is unclear. The interface methods carry vague names like `getComment`, `requestReply` and `handleComment`. Each field unwrap needs its own small helper type in the repository. I want this code to use the standard RxJava 2 types and operators, with method names that say what each call does. Every request should still return the same data, so that anyone working on comments can follow the chains without guessing.

Today the data source implements `CommentDetailFragment.DataSource` and returns `l<...>` from every method except the empty `handleComment`. Its chains are built with repeated `.a(...)` calls, so I cannot tell a compose from an observeOn without digging. `getComment` unwraps the "info" field through `CommentRepository.unwrapField` with a `PostCommentType`, then applies `ResponseTransformer`. `likeReply` does the same for "result" with a `BooleanResultType`. `getReplyList` runs `ReplyListTransformer` and then `ResponseTransformer`. `requestReply` and `sendComment` just delegate to the feed repository, and `handleComment` is empty.

The root problem is naming. The operators are real RxJava 2, but nothing in the code says so. The result-type helpers also push per-field type plumbing into `CommentRepository`. I'll switch the return types to `io.reactivex.Observable` and use `compose` explicitly. For unwrapping I'll go through `ApiService.extractField(name, TypeToken)` with an anonymous `TypeToken<PostComment>` or `TypeToken<Boolean>`, followed by `ApiService.process()`, rather than keep a dedicated type class per field in the repository. An anonymous `TypeToken` subclass captures the generic type at the call site. That is simpler than adding yet another nested class every time a field needs unwrapping. For replies, `ApiService.extractData()` takes the place of `ReplyListTransformer`. I need to check that it extracts the same payload the old transformer did, because `PostReplyInfo` parsing depends on that.

The methods get clearer names: `loadComment`, `loadReplies`, `praisePost`, `likeComment`, `sendReply` and `addLocalReply`. The interface becomes `CommentDetailFragment.CommentDataSource`. The arguments passed through stay exactly as they are. The page size of 30 stays fixed, and `prevRpid` and `prevFollowId` still go through untouched. `praisePost` and `sendReply` keep delegating to the feed repository's `requestReply` and `sendComment`. `addLocalReply` stays a no-op here. The cast of `repository.api` to `CommentApi` remains, so the feed repository's api field must still hold a `CommentApi`.

Other code has to move with this. `CommentDetailFragment` must declare the renamed interface with the new method names and `Observable` types. It is also moving to readable RxJava, RxBinding, RxLifecycle and EventBus calls. The Kotlin short-video activity calls `likeReply` and must call `likeComment` instead. `CommentService` and `PublishCommentDialog.PublishDataSource` switch their `l` returns to `Observable`. `ApiService` needs `extractField`, `extractData` and `process`, unless those already exist. Once nothing else uses the old repository helper types, they can probably go. I still need to search for any other caller of the old method names.

A test should pin down the observable behaviour. `loadComment` should emit the `PostComment` parsed from "info". `likeComment` should emit the Boolean read from "result". `loadReplies` should call the API with the given ids, page size 30 and the unchanged cursor values, and emit the extracted `PostReplyInfo`. An error response should still surface through `process()` as an error, the same way the old `ResponseTransformer` handled it.